Network calls across the app choose their HTTP method and cache mode with bare numbers, such as a request type of 1 and a cache type of 4. A reader cannot tell what these calls do without opening the HTTP library. Each call should state its intent by name, so that the code is readable and less prone to mistakes, while every request behaves exactly as it does today.

In this fragment, the device-registration call and the later call that sends Position and MobileToken both build an HttpInfo with setRequestType(1). The same literal shows up in MainActivity, the play-video presenters, PlayVideoCommentController and CourseDetailSource. The play-video presenters also pass setCacheType(4). The numbers mean nothing at the call site. The fix is to use the library's named constants: HttpInfo.POST for the request type, and OkHttpUtil.CACHE_THEN_NETWORK where the cache type is set.

This only holds if HttpInfo.POST really equals 1 and CACHE_THEN_NETWORK really equals 4, so I still need to check both definitions in the library. If either value differs, the requests' behaviour would quietly change.

I am changing only these literals. The parameters, headers and callbacks stay as they are. Other files still need a search for any remaining numeric setRequestType or setCacheType calls.

A test can check that the built HttpInfo's request type still equals the value it had before, and that these calls still go out as POST.